On the edit-profile screen, choosing a picture from the album can go wrong. Some album apps answer with only the picture's address and no picture attached. When that happens, the user should still be able to change their nickname and submit. The stored avatar should stay as it was rather than be lost or overwritten, and the screen should finish normally after saving.

The album result comes back to EditUserInfoActivity.onActivityResult with request code 1009. The handler probably expects the returned intent to carry an inline bitmap under the "data" extra, and uses it without checking. That is why an answer holding only a content address, plus a "crop" extra, can break the screen or leave the avatar state bad before submit. I still need to read that branch to confirm whether it fails on a null bitmap or uploads an empty one.

One option is to decode the picture from the returned address. The smaller, safer behaviour is to treat a missing inline bitmap as "no new picture": keep the current avatar and let the rest of the form go through. I may add decoding later if it proves needed.

The test should build the activity from a signed-in user's UserInfoResponse and note the account's current Avatar. It then delivers RESULT_OK with an intent that has a content address and "crop" but no bitmap, edits edit_et_nickname, and clicks btn_submit. After waiting for isFinishing, it checks that the account's Nickname is the new value and its Avatar is unchanged. This covers both failure modes: a crash, and an avatar silently replaced.